The binding class for the notification_item layout currently implements a ViewBinding type from a package named `kc`, marks its fields and parameters with NonNull/Nullable from a package named `j`, and looks views up through `kc.ViewBindings`. It is unclear what those packages are. The rest of the app, and code that expects a standard view binding, works with the AndroidX view binding library and AndroidX annotations. I want this class to implement the AndroidX ViewBinding interface and use the AndroidX annotations, with binding behaviour unchanged, so it builds and works alongside the other binding classes being moved the same way.

Right now `NotificationItemBinding` implements `kc.ViewBinding` and holds ten `@j.NonNull` fields, from `rootView` (a CardView) through `subIcon`. The constructor parameters, `getRoot`, both `inflate` overloads and `bind` use the same annotations, and the `parent` parameter of the three-argument `inflate` is marked `@j.Nullable`. Inside `bind`, each view is fetched with `kc.ViewBindings.findChildViewById(rootView, id)`, in field order. `id` is set before each lookup, and a null result breaks out of the `missingId` block so the error can report that id. The logic is fine. The problem is the types it depends on.

It is unclear what `kc` and `j` are. Judging by the shape of the code (a `getRoot` override, `findChildViewById`, NonNull/Nullable), the intended types are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`. Sibling bindings such as `ImageResolutionSelectorBinding`, `SignatureBottomsheetBinding` and `SyncPageBinding` are being moved onto those same AndroidX types. If this class stays on `kc`, anything that treats bindings as `androidx.viewbinding.ViewBinding` won't accept it.

This file writes the qualifiers inline, for example `@j.NonNull` and `kc.ViewBindings.findChildViewById`, rather than importing short names. So I will swap each prefix for its fully qualified AndroidX name in place. That keeps the edit mechanical and leaves the import block alone. `ImageResolutionSelectorBinding` gets the same treatment. The other option is the import-based style used in `SignatureBottomsheetBinding`: import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` and use short names. That reads better, but it means rewriting every reference anyway, and the import block for this file still needs a look for possible clashes. Some lines get long, which I accept. I don't want to keep a shim under `kc`/`j` either, because it would only hide the mismatch.

Behaviour must not move. The order of lookups, the `id` update before each one and the `break missingId` on null all stay as they are. The casts also stay, so a view with the right id but the wrong class still fails with ClassCastException. `inflate` still inflates with `attachToParent` false and attaches through `addView`, so calling it with `attachToParent` true and a null parent still throws NullPointerException, as the comment says. Between `notification_item` and `notification_item_icon` there is a lookup for `notificationItemCard` that I need to check: if it also goes through `kc.ViewBindings`, it needs the same replacement. I also need to confirm that no leftover `kc` or `j` references remain anywhere in the file, including imports.

Beyond this file, the remaining bindings that still use `kc`/`j` should move the same way. The module's build setup needs a check that the AndroidX viewbinding and annotation artifacts are on the classpath. Any caller typed against `kc.ViewBinding` probably has to switch to the AndroidX interface.

A test should inflate notification_item and check four things:
- `bind` returns a binding whose `getRoot()` is a CardView.
- The binding is an instance of `androidx.viewbinding.ViewBinding`.
- All nine child fields are non-null.
- `inflate(inflater, parent, true)` adds the view to the parent exactly once.

It should also cover the failure paths:
- A root missing one of the ids makes `bind` throw, with an error naming that missing id.
- A mismatched view class produces ClassCastException.
- `attachToParent` true with a null parent produces NullPointerException.